The queue logic lets one thread too many run. When a thread finishes and the active count is already exactly at the configured maximum, a waiting thread is still released, so the limit is overshot by one. Also, unregistering a thread leaves it marked as requested. Both the priority and the standard queue logic should respect the limit exactly and forget unregistered threads completely.

In `PriorityQueueLogic`, the release check first calls `decrementTestActiveThreads()`, then reads `countLimiterActiveThreads()`. It only stops when that count is strictly greater than `activeThreadsMaxLimit` or no thread waits. If the count equals the limit, a waiter is polled. That entry leaves the queue, the running count goes up by one, and we end at limit plus one. The fix is to stop at `>=`, so a waiter is released only while the count is below the limit. I'll reword the comment to match. `StandardQueueLogic` has the same check, so it gets the same fix.

Separately, `unregisterThread` removes the key from `registeredThreads` and `interruptedThreads`, but not from `requestedThreads`. A stale entry probably skews later counting or re-registration of the same key, so I'll remove it there too, in both classes.

Tests should cover three things. With the count exactly at the limit, no thread is released. With the count one below, exactly one is released. An unregistered thread leaves no trace in `requestedThreads`.